The layouts binding test class includes a test that goes beyond layout and resource-ID checks. It fills the item_zi_tie binding with a ZiTieCover, reads a TextView by child index, and checks click throttling by driving the main looper through a 600 ms idle. That makes the class fragile and mixes concerns. The class should cover only inflation and generated IDs, and the remaining tests should still pass.

Right now `LayoutsBindingTest` pins resource IDs such as `R.id.vp_lead`, `R.id.tv_title` and `R.id.bv_brush` to fixed values. It also has `itemShowsItsDataAndClicksAreThrottled`, which does two separate things. It inflates `R.layout.item_zi_tie` as `ItemZiTieBinding`, sets a `ZiTieCover` built from a `ZiTieData`, and asserts on the text of the root's child at index 1. It then attaches `bindThrottleClick` to a bare `View`, clicks twice, expects one click, idles the Robolectric main looper for 600 ms, and expects a second click to count.

That test depends on view ordering inside the item layout, on model constructors, and on the throttle window's timing. None of this belongs in a class about layout bindings and IDs. I'm dropping the test outright instead of rewriting it with a lookup by ID, because the throttle behaviour would still be mixed in.

Once it's gone, several imports have no other use in the file and must go with it: `Looper`, `View`, `ViewGroup`, `TextView`, `ZiTieCover`, `ZiTieData`, `shadowOf` and `Duration`. `LayoutInflater`, `ContextThemeWrapper`, `DataBindingUtil`, `ViewDataBinding` and `RuntimeEnvironment` stay, because the remaining helpers and tests still use them. If throttled-click coverage is wanted, it probably belongs in its own test near the binding adapter. I still need to check whether such a test already exists.